Dragging an item to the left or right edge of a paged scene does not turn the page, so items cannot be carried to another screen. While a drag lingers at an edge, the scene under it should scroll one page at a time in that direction.

Scene already knows how to move between pages through panLeft and panRight, and it snaps to index * getWidth(). The drag layer runs a delayed runnable while the touch sits in an edge strip. That runnable talks to a DragScroller: it calls scrollLeft or scrollRight, then setPendingDragScroll, then reposts itself. Scene is not a DragScroller today, so no scene can be handed to the drag layer. The simplest fix is to have Scene implement DragScroller and map scrollLeft to panLeft and scrollRight to panRight. I could instead put the edge logic into each subclass such as MenuManager, but the paging code lives in Scene, so one base implementation covers every scene. I am not adding a new scroll path here.

Scene is abstract, so setPendingDragScroll still has to come from somewhere. I need to check whether Scene or its subclasses already provide it with a matching signature. If none do, it has to be added, or the concrete scenes will not compile. I also need to check that panLeft is a no-op on the first page and panRight on the last, because the runnable keeps calling them while the touch stays at the edge. A test should hold a drag at each edge and check that the page moves once per delay and stops at the ends.